The user's articles tab in the user space screen only ever shows ten placeholder entries. It shows no real articles, and it never shows the articles of the user whose profile was opened. The tab should fetch that user's actual activity list from the API, page by page, for the uid the screen was opened with. Without this the tab is useless to anyone browsing a profile.

Right now the load task's loadData calls loadSampleData, which appends ten identical entries to articles on every call. showResult then calls adapter.notifyDataSetChanged before looking at response, so the fake rows are what appear. A real fetch path already exists in LoadPageTask.fetchPage, which posts an encrypted query and fills response from JSON. Its filter is hardcoded to page=1 and carries no user, though, so reusing it as-is would return the same first page for everyone. I'll build the filter from pageNum and append uid taken from activity.getIntent(). Then loadData can delegate to a new LoadPageTask().fetchPage(params) rather than duplicating the request code. That means loadSampleData is no longer called from the task, so I'll drop the doc line saying it is. I'll also remove the early notifyDataSetChanged, because the response-handling branch should drive refreshes now.

The uid has to reach this screen first. The personal data activity opens UserSpaceActivity2 without extras, so it needs to forward its own "uid" extra. UserSpaceActivity2 probably needs to pass it along too, which I still need to check. If uid is missing, the filter ends with "uid=null", and that edge case deserves a look. A test should check that the request carries the current pageNum and the intent's uid, and that no placeholder rows appear.